When loading an activity's comments fails, or posting a new comment fails, the comments screen shows nothing about it. The user sees the list and the input field as if the action worked, so a comment sent while the server is out of reach seems to vanish. The comments list should show the error from a failed load or post in a message the user can understand, so they know what went wrong and can try again.

The comments view currently has two kinds of items in its lazy list: each comment, with the commenter's name and the comment text, and a progress view while the model's progressScenario is LOADING. The view model already keeps an error, but nothing here reads it, so a failed load or post stays invisible. I'll add an item that appears when viewModel.error is non-null. It goes after the comments and before the progress item. It uses the existing EmptyStateView with the ic_exclamation_triangle drawable and the error's userFriendlyMessage, which fits the "error item" idea the list had from the start. I'm deliberately not reusing the activities list's approach of a tappable "Unable to download" caption that opens an alert. A comment post isn't a download, and showing the actual reason inline, such as "Failed to connect", says more. The drawable comes from LocalContext.current, which means a new import along with EmptyStateView and userFriendlyMessage. I'll also update the header comment to mention the error.

I'm assuming the model sets error on both load and post failures, and that it probably clears it on a later success. That still needs a look. The test should open a hike's comments, stop the server, type and send a comment, and check that "Failed to connect" appears in the list.